The seckill fragment's binding class exposes its countdown views as hourText, minuteText, secondText and timeTagText. Sibling bindings, such as the red packet item, use the tv prefix, for example tvHour and tvMinute. The mismatch makes the seckill fragment read differently from the rest of the module and is easy to trip over when moving countdown code between screens. The four views should be reachable as tvHour, tvMinute, tvSecond and tvTimeTag, consistent with the rest of the module. The binding's static inflate and bind helpers also carry a leftover local that nothing reads, and they should be tidied in the same pass.

Right now MerchantFragmentSeckillBinding declares four public final TextView fields: hourText, minuteText, secondText and timeTagText. The constructor takes them in that order after llCountdown, refreshLayout and recyclerView, and assigns each one to its field. Each of the three static helpers also reads DataBindingUtil.sMapper into a local named mapper. None of the three ever uses it; they delegate straight to the other inflate overload or to ViewDataBinding.bind with R.layout.merchant_fragment_seckill.

The goal is naming consistency. Other bindings in this pass move toward tv and ll prefixes that match view ids. Examples are tvLogisticsName in the logistics detail binding, and tvHour and tvMinute in the red packet item. So I rename the four fields and the matching constructor parameters to tvHour, tvMinute, tvSecond and tvTimeTag. I keep their types and positions unchanged. I'd rather not add alias getters under the old names, because that keeps both vocabularies alive.

The class comment says the argument order must match the casts in MerchantFragmentSeckillBindingImpl. Since I keep the order, those casts should still line up, but I still need to look at the Impl to confirm it refers to the fields by the new names. The layout ids for these views probably need to become tv_hour, tv_minute, tv_second and tv_time_tag, so the generated names agree. Every caller that reads binding.hourText and the rest, most likely the seckill fragment's countdown logic, must switch to the new names or it won't compile. Dropping the mapper local removes dead code. Whether DataBindingUtil initialization relies on that read elsewhere still needs a look, though the delegated inflate and bind calls probably reach it anyway.

For verification, a test should inflate the layout and check that tvHour, tvMinute, tvSecond and tvTimeTag are non-null. It should also check that each is the view with the expected id, which catches any ordering mix-up in the constructor. Beyond that, compiling the module is the main guard against stale references to the old field names.